After the new-document screen is recreated, for example on rotation, cancelling a further camera shot closes the screen and throws away the pages already scanned. The screen should remember after recreation that it already has content, so a cancelled shot keeps the existing pages.

On recreation, onCreate restores cameraImageUri and rebuilds the ThumbnailAdapter by replaying each saved page URI through showUpload. It does not restore hasContent, which falls back to false. The result handler probably checks hasContent when a camera or picker result comes back cancelled, and finishes the activity when there is nothing to keep. So after a rotation, cancelling another shot behaves as if the document were empty. I could instead work out content from the adapter's page list in that check. Saving the flag next to img_uri, EXTRA_UPLOAD_TYPE, MIME_TYPE and EXTENSION is simpler, though, and keeps the flag's meaning as it is. That means a putBoolean in onSaveInstanceState and a matching getBoolean in the restore branch, both under the same key.

The test should scan two pages, call onSaveInstanceState, and build a fresh activity from that bundle. It then waits for the thumbnails and the toolbar listener, starts another shot from the thumbnail list, and returns RESULT_CANCELED. It should assert the activity is not finishing, and that saving still yields a two-page PDF.